The Mine page still has two robustness problems. If the server's page config contains a picture-puzzle module without a "content" object, or with content but no picture list (for example the banner with no content, or puzzle2 with no picturePuzzle_list), the page should still build all its modules and show no load-error state. Such a module should simply render empty. Separately, if the user leaves the screen while the Mine data request is still running, the request should end cleanly and report no undeliverable errors. Partial server data and quick navigation are normal, and neither should crash the page or produce stray errors.

The Mine fragment builds its module list from the page config under "pages" → "1" in the mine data. Each entry is keyed by "id" and usually carries a "content" object. The existing test for the hot area already shows the page has to survive degenerate content: hiding every hot entry must still give ten modules and an empty adapter. Picture-puzzle modules probably read their content and the picturePuzzle_list without null checks. So a banner with no content, or a puzzle2 whose content lacks the list, likely throws during parsing or binding. The page would then show the load-status view instead of the modules. I still need to check the model and parsing code to see exactly where the dereference happens. The fix is to treat a missing content or a missing list as an empty list, not to reject the whole page. That keeps the module count at 10 and gives an empty adapter for the banner.

The second problem is lifecycle. The Mine request presumably runs on the RxJava io scheduler. If the activity is destroyed while the request is in flight and nothing disposes the subscription, the result or error lands on a dead view. An error emitted after disposal with no handler goes to RxJavaPlugins' global error handler as undeliverable. I want the fragment to hold the disposable and dispose it when its view or the fragment goes away. Any error path should also be tolerant once disposed. Making the subscriber swallow everything would be worse, because it hides real failures. Tying the subscription to the lifecycle is the direct fix.

For tests, I first pull out two helpers to cut repetition. mineData() reads the stub mine.json, and pageModule() finds a module by id in terminal 1's page list and fails with an AssertionError if the id is absent. The hot-area test becomes shorter with them. The puzzle test then removes the banner's content and puzzle2's picturePuzzle_list. It asserts ten modules, a GONE load_status_view and a banner adapter count of zero.

The lifecycle test swaps the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so the request stays pending. It collects errors via setErrorHandler, opens the activity and clicks the Mine tab, then settles. It then pauses, stops and destroys the controller before calling triggerActions. It asserts the collected error list is empty. One edge case: these plugin hooks are global, so the test class must reset RxJavaPlugins after each test. I should check whether the existing teardown already does that and add a reset if not, or later tests will inherit the TestScheduler.

Other edge cases to consider are content present but an explicit JSON null for the list, and an empty list. Both should behave like a missing list. I also want the banner to cope with zero pages without trying to start auto-scroll on an empty adapter.